Across the XML code, errors are raised with bare numeric message codes such as 1900206 or 1900300. Nobody can tell what these mean without a lookup, and a mistyped number compiles without complaint. Each error site should name the message it reports, so that the code reads clearly and typos get caught.

In AbstractWsdlReader, when a location fails to parse as a URI, the URISyntaxException is caught. The reader hands reporter.error an XmlException built from the literal 1900206 with the location and namespace as arguments, then returns null so reading carries on. The other XML classes do the same with literals like 1900008, 1900023 and 1900300. A literal says nothing about intent, and a mistyped digit still compiles. I am replacing each literal with a named constant in XmlResources, here ERROR_INVALID_LOCATION. Since every error site goes through that one class, a shared constant fits better than a local constant in each reader.

The constant has to hold exactly the same code, 1900206. The argument array and the chained cause have to stay as they are, or the message lookup and its placeholders break. The report-and-return-null path stays unchanged. The import has to be added in each file I touch that does not already have it. A test should feed in a malformed location and check that the reported exception carries the same code and arguments as before and that the method returns null.